The grid adapter and the code that feeds it still use names from a country-and-flag sample: listCountry, listFlag, imgViewFlag, and a holder variable called view. This grid shows contacts or group members with add and added icons, not countries. The misleading names make the code harder to read. They are worse in the activity, where a text watcher reuses listFlag as a local name for a list of matching row indexes. I want names that describe what the lists actually hold, while the behaviour stays exactly the same.

Right now GridviewAdapter keeps two parallel lists, listCountry for the cell titles and listFlag for the drawable ids, and pairs them by index. getCount and getItem read the titles, and getItemId returns the drawable id. up and up2 swap a cell's image to R.drawable.fradd or R.drawable.ic_launcher_group_imageadded. getView fills a ViewHolder whose fields are txtViewTitle and imgViewFlag, and the local holder variable is called view. That last name is confusing next to convertView. The class comment and update(listCountry2, listFlag2) repeat the country/flag vocabulary. Nothing here is about countries, so the names lie about the data.

My plan is a pure rename. The fields become names and images, imgViewFlag becomes imgView, and the local ViewHolder becomes holder. The update parameters take the same names as the fields, assigned through this, which drops the awkward "2" suffixes. I'll update the class comment so it still states the invariant that both lists must be the same length. I'm not going to merge the two lists into one item type, even though the parallel-list design invites it. That would change the constructor and update signatures and every caller, and here I only want clarity with no behavioural risk. getItemId keeps returning the drawable id, and the existing comment about duplicate ids stays as it is.

In MainActivity the fields listCountry and listFlag feed prepareList, which fills them from q starting at index 1 and passes them to the GridviewAdapter constructor, so they get the same new names. The afterTextChanged watcher declares its own local listFlag. That local shadows the field and actually holds indexes into arrData whose column 4 contains the search text. I'll rename it to matches, since it has nothing to do with images. The copy loop into mdatta2 keeps its logic; only the identifier changes. I should also check any other place in MainActivity that touches these fields or calls adapter.update, because they probably reference the old names.

Edge cases are limited to the rename itself. Inside update the parameters now shadow the fields, so each assignment needs this. or it silently becomes a no-op. The ViewHolder fields are public, so any outside code reading imgViewFlag would break at compile time. A project-wide search covers that. The R.id and R.layout references (TextView1, imageView1, shnot) stay untouched.

For tests, a small adapter test should pin the unchanged behaviour. Check that getCount equals the names size and getItem returns the name at a position. getItemId should return the drawable id at that position. up and up2 should swap only the targeted image. After update, the adapter should reflect the new lists. On the activity side, filtering arrData by text should still produce the same mdatta2 rows in the same order.